Page-view analytics in EBillingVerifyScreen, and in many other screens, are sent through a cryptic `d.G` call imported from the Glide package. That hides what the call does and ties analytics to an image library. Screens should record page views through a clearly named analytics entry point.

Right now EBillingVerifyScreen imports `com.bumptech.glide.d` and, after wiring the agree and submit click subscriptions, calls `d.G` with an EBillingEmailCheckStatusMapping built from "b4dEa3" and "eBilling_ebill_summary". Other screens do the same thing, either through a short import or the fully qualified `com.bumptech.glide.d.G`. These include TncScreen, ProfileScreen, ForgotIdScreen, ForgotPwdScreen, LoginByIdScreen, MiUploadFileScreen, ResetPwdSuccessScreen, ApplicationSubmitScreen and BiometricPopupAction. The name says nothing about analytics, and it makes a screen's page tracking depend on something in the Glide namespace.

I'll route every one of these calls through `Tracking.trackPage` in `analytics.event`, passing the same event object. I'll also drop the Glide import where it was only there for this call. A local wrapper at each call site would be less work, but one shared, named entry point keeps the screens consistent. When each page view fires stays as it is: some fire in onCreate, some on every view creation. A test should check that each screen still sends one page-view event with the same ids and names, and that `trackPage` forwards the event unchanged. Any remaining callers of `d.G` still need a search.